The UI tests read a screen's visible text through a static helper in the community test package, while waiting, tapping and finding by text come from the shared test base. Tests in other packages import a community class only for this. Reading visible text should be a shared helper like the others.

Right now ClubTest waits on `Shown.texts(screen)` twice in one condition, and many other tests do the same thing. In AtMessageTest and AtUserTest the import of `com.zalmelin.app.community.Shown` exists only for that call. Meanwhile `waitFor`, `withText`, `tap` and `text` are called unqualified, probably because they are inherited from `StartTestBase`. I want a `shownTexts(View)` helper next to those and want every `Shown.texts` call moved to it.

The helper should delegate to `Shown.texts` instead of copying it. PostMistakesTest compares the result exactly to "初雪\n", so the joined format, including the trailing newline, must not change. `Shown.row` and `Shown.before` stay where they are, so a Shown import can only go in files that no longer use it. ClubTest's imports still need a look. No new test is needed, because the existing tests that now use the helper already check that it behaves the same.